The cloud API base URL and the sign-in domain are hardcoded, so the client cannot be pointed at a staging or mock backend without editing source. Make both configurable at launch via the JVM system properties kirigamine.cloudUrl and kirigamine.signInDomain, keeping the current values as defaults.

In the companion object, _URL, SMART_URL, SET_URL and GET_URL are each full string literals, and cognitoDomain is a literal too. The three endpoint URLs repeat the base by hand, so even changing _URL in code would leave them pointing at the old host. The fix is to read _URL from System.getProperty("kirigamine.cloudUrl") with the current literal as the elvis fallback, and to build SMART_URL, SET_URL and GET_URL by appending "smart", "set" and "get" to _URL. This keeps them consistent, and the defaults stay exactly what they are now. cognitoDomain gets the same treatment with kirigamine.signInDomain. I prefer system properties over environment variables because they can be passed on the JVM command line.

One edge case: the property value is used as given, so it needs a trailing slash or the endpoint paths will join badly. That should be documented, or possibly normalized. Initialization order matters. _URL must be declared before the derived properties, and it already is. Because these are read once when the companion initializes, setting the property later at runtime has no effect. The private setters stay. Wherever the companion can reassign _URL, the derived URLs probably need recomputing, and that code still needs a look. Tests should pin the unchanged defaults when no property is set, and check that setting the property before class load changes all three derived endpoint URLs.